The electricity meter list can crash the app with a NullPointerException. This happens when the repository delivers data or an error after the caller's callback has been cleared, for example after the screen is destroyed. Late results should be dropped quietly.

In ElectricityMeterListDataImpl, the inner anonymous Callback passes its result straight to the outer `callback` field in both onElectricityMeterListDataReceived and onError. That result arrives asynchronously. If the field has been set to null by then, the call throws. The throw happens in the delivery path, so the surrounding try/catch probably does not cover it. The cause is probably a detach or destroy that nulls `callback` while the request is still in flight, but whatever nulls the field still needs a look.

I read the field once into a local `current` and call it only when it is non-null. A plain `if (callback != null) callback...` would read the field twice and could still race with a clear between the check and the call. Taking a snapshot avoids that. If the callback is gone, both success and error results are dropped. No other files need to change. A test should clear the callback before the fake repository answers and assert that neither path throws. It should also check that a live callback still receives the list with totalCount, and receives the exception.